The contract publishing screen has a few loose ends. Tapping the link for the deposit system rules (定金系统使用规则) opens the registration-agreement screen, not the app's general web page viewer, so the rules page does not behave like the other in-app articles. The month-picker dialog uses its own list adapter, not the one the store-brand popup lists use, so it can look different from them. The screen also still carries an old image-picker helper. The wanted outcome is a screen that opens the rules page correctly, shows the month dialog like the other popups, and can publish a contract end to end.

Right now the `tv_banFa` branch of the click handler sets the intent's target to `RegisterAgreementActivity`, passes the heading under `"className"`, and passes the rules article under `"url"`. The rules page is an ordinary article, so I want it in `WebviewActivity`. That viewer probably reads its heading from a `"title"` extra, so I'll rename the key along with the target. I'll keep the same URL. I still need to confirm which extra names `WebviewActivity` reads. If it expects something other than `"title"`, the page would open with no heading.

The month dialog builds a `ReleaseContractMonthAdapter` from `monthArray` and the activity. `StoreBrandPopupLVAdapter` is built from the same two arguments, so I can swap it in without touching the click listener or `monthDialog`. I still need to check that it binds plain strings the way the month list needs. It also has to render each entry as one text row, or the chosen month read back in the item-click handler won't line up with what the user sees. The import changes to match.

`startActivityToUpload` checks permissions on SDK 23 and up and otherwise starts `UploadImageSecondActivity` for `CHOOSE_IMAGE`. It is probably no longer called, and if so I'll delete it. Before that I need to confirm no caller remains. The image button `tv_iv_releaseContrace` still has to start a picker for a result. It also still has to accept a `"selectItems"` list back.

The new Robolectric test should pin the whole publishing flow. It fills the name, category, weight, price, warehouse and content, returns a picture from the picker, and waits for the upload to finish. After submitting, it expects the activity to finish and the success toast to appear. It then checks that the stored brand has the right title, category, depot and user. It also checks the pending-deposit state and a seven-day gap between start and end time.